The line-gap height correction after a window move or resize hardcodes its own minimum window height and its own edge-movement tolerance. It should follow the project's shared minimum height and shared tolerance, so the two cannot silently drift apart.

In afterMoveOrResize, when the line gap exceeds eps, I compute adjH as the height minus the gap. I only apply the correction when adjH is at least a literal 120.dp. The top-edge check uses a local vEps of 0.5 dp to decide whether the top moved while the bottom stayed put. That literal repeats the minimum height that the placement code already keeps as a private constant, and vEps is a second tolerance next to eps. I'll widen that constant to internal and compare against it, rather than keep a copy here. I'll drop vEps and use eps in both comparisons.

eps must be a sensible tolerance for vertical positions, since it now replaces 0.5 dp there. I still need to check its value. The comment saying the height never drops below 120 dp stays true only while the constant is 120. Tests should cover adjH exactly at the minimum (corrected) and just below it (left alone). They should also cover the top-drag case: start y=100, h=400, now y=150, h=350, gap 20. That gives h=330, y=170, with the bottom still at 500.